Permission and activity request codes are scattered as bare numbers (2, 3, 3000) across many activities and helpers. The contact picker and USSD dialing depend on requesters and handlers agreeing on these numbers. The values should be defined once, so they cannot drift apart and each code's purpose is clear.

In NewRechargeActivity, onRequestPermissionsResult switches on requestCode and opens the contact picker on case 3, and only when grantResults is non-empty and its first entry is granted. The picker is then started with startActivityForResult using 3000. Elsewhere, 2 means the CALL_PHONE permission for dialing USSD. That 2 appears in handlers in many activities and in requestPermissions calls such as those in DialogErrorHandler and UninstallActivity. Nothing ties the requester to the handler except a matching literal, and the inline comments just restate the numbers.

I am routing every use through the Constants class: the read-contacts permission code, the call-phone permission code, and the contact-pick result code. I keep the numeric values 2, 3 and 3000. That way anything not yet migrated keeps working, including whatever onActivityResult compares against 3000, which still needs a look. The grant checks and the empty-grantResults behavior stay the same. Classes that lack the import need it added. A test should pin down that a granted contacts permission still opens the picker under the same code.